The system-message screen no longer matches the pull-to-refresh list it sits in. It still registers a refresh listener with refresh/refresh-end callbacks and calls older footer and completion methods. The list now expects an update task, a load-more callback and its own footer and completion calls. Pull-to-refresh, "load more", the spinner stopping and the footer states ("more", hidden, "点击重新加载" retry) need to work again, as they did before. The reply-to-me screen has the same mismatch, and both should be fixed together.

Today FragmentSysMsg gives listView.setOnUpdateTask an anonymous RefreshableListView.OnRefreshListener. Its onRefresh sets pos to null and calls loadMessages(false), and its onRefreshEnd is empty. The more-listener implements onMore. Both fetchNotifyIndex callbacks call refreshComplete. On failure with a non-empty list whose size is a multiple of 20, the code calls showFootMessage. When the data is handled, hideFoot runs if models is null or has fewer than 20 items, and showFootMore(false) runs otherwise. The list view probably now offers OnUpdateTask with onUpdate, an OnMoreListener with onLoadMore, and the methods onRefreshComplete, showFootText, resetFoot and showMoreText. So the fragment is written against names the list no longer uses.

I'll move to the list's current vocabulary and keep the behaviour the same. I won't add a compatibility layer in the list view, because that would keep two names for every operation. The empty onRefreshEnd goes away because the new interface seems to have only one callback, and nothing was lost since it did nothing. The logic stays as it is: pos is reset on pull, the retry footer is gated on the 20-multiple with the same text, and the fewer-than-20 threshold still decides between resetting the footer and showing "more". The completion call has to stay in both the success and failure paths, or the spinner will never stop after a network error.

FragmentReplyMe needs the same renames, plus its adapter calls changing from setUsers/setForums to putUsers/putForums. I should still check whether put merges into the existing maps instead of replacing them, and update the comment if it does. Tests should cover four things. A pull must reload from the first page with pos cleared. Load-more must call loadMessages(false). Both callbacks must end the refresh. The footer must follow the size rules: reset below 20 items, "more" at 20 or above, and the retry text only on failure when the size is a multiple of 20.